Crandall-style reduction in GFp gives wrong results when the reduction constant has its top bit set. Products of limbs and the constant must be unsigned 32-bit by 32-bit, so field arithmetic stays correct for every supported modulus.

The two folding loops in GFp fold the high half of x3 into the low half. Each step multiplies a limb, masked to unsigned with 0x00000000FFFFFFFFL, by reductionConstant. The constant goes in unmasked. It is probably a 32-bit int, so Java widens it with sign extension. For a constant at or above 2^31 the multiplier turns negative and the running c is corrupted. The first loop adds the low limbs. The second subtracts them through l_ and a borrow bit, and its sign-bit borrow logic gets garbage there too. Small constants hide the bug because their top bit is clear.

Masking the constant at each use keeps it in the same unsigned form as the limbs. The product then fits in 64 bits, and I leave the field's declared type alone. The other GFp variant has the same pattern with crandallConst and needs the same mask. A test should use a modulus whose reduction constant exceeds 2^31 and compare both folding paths against BigInteger results.